TIFF files whose bi-level image data is JBIG-coded (compression 9 or 34661) do not open correctly. Those strips are fed to the zlib inflate path, which cannot read JBIG data, so the page comes out empty, garbled or fails. Modified Huffman files (compression 2) also go wrong: their rows are misread and the image shears or breaks up part way down. Scanned fax and archive documents often use these codings. Both kinds of file should decode to the right black-and-white image, the same as the other fax compressions already do.

The compression branch sends 34661, 9 and 32780 to `decodeInflate`. That function gathers the strip bytes, sets up an `InflateState`, runs them through `Inflater.init`, `setLimits`, `inflate` and `getOutput`, then copies rows out of the result. JBIG (T.82) is a header followed by arithmetic-coded stripes, not a deflate stream, so this path can never produce the image. I'm going to add a real JBIG decoder and put it behind the same shape of interface: init, setLimits, a decode call that takes a chunk and reports how much it consumed through `ai`, getOutput, and end. That way the strip-gathering loop, the size limits taken from the image, and the row copy all stay as they are, and I only rename the function to `decodeJbig`, swap the state to `JbigState` and swap the calls. The loop keeps going while the status is 2 or 0, so the decoder's "need more" code is 2. The decoder buffers the input and decodes the planes when `getOutput(state, 0)` asks for them. Each plane row is (width + 7) / 8 bytes with 1 bits black. I still need to check that the copy loop's assumption about black and white polarity matches that. Whether 32780 belongs in this branch also still needs a look.

The streaming `java.util.zip.Inflater` field in `InflateState` was there only for this path, so it can go. I should check that nothing else in the project still refers to it.

For compression 2, each modified Huffman row starts on a byte boundary. The fax path reads rows as a continuous bit stream and so drifts. I'll set `decodestate.byteAlign` to 1 when compression is 2 and to 0 otherwise, which leaves groups 3 and 4 unaffected. The row decoder has to honour that flag, and I need to confirm it does.

Tests should cover JBIG TIFFs with typical prediction, an AT move, a NEWLEN marker and several strips. They should also cover a compression 2 image whose width is not a multiple of 8, plus a group 3 file as a regression check.